The recharge history screen crashes when its view is recreated, for example after navigating back to it or returning from the back stack. The user intent stream can only be collected once, and a second collection throws IllegalStateException. The screen should keep accepting user events across view recreations.

Right now viewIntents() returns eventChannel.consumeAsFlow(). That flow may be collected only once, and the existing comment says so. When the fragment's view is destroyed, its collector is cancelled. With consumeAsFlow, that cancellation also cancels the underlying channel. When the view comes back and the intents are collected again, the second collection throws IllegalStateException. The fragment instance and its eventChannel outlive the view, so one channel has to serve several collectors in a row.

Switching to receiveAsFlow fixes this. It reads from the same channel but does not cancel it when a collector goes away, so the next view's collector simply resumes receiving. That is the smallest fix. Rebuilding the channel per view would mean touching wherever eventChannel is created and sent to. Only the import, the comment and the call in the return statement have to change. One edge case is an event sent while no view is collecting. It probably stays buffered for the next collector, depending on the channel's capacity, and that capacity still needs a look. A test should collect viewIntents(), cancel the collection, collect again, and check that an event sent afterwards arrives without an exception.